The listener type that every ad adapter receives for load events is called AdListener2. The name says nothing about its role, and it suggests a second version of some other listener, which confuses anyone wiring up AdMob, Pangle or banner loading. The type should carry a name that says it receives ad-load callbacks. The rename should reach every factory, loader and load action that takes it, and runtime behaviour must stay exactly the same.

Right now the load action takes an AdListener2 in both constructors and stores it in its listener field. When it runs in the interstitial mode (0) or the banner mode (1), it casts the stored listener back to AdListener2 and calls onLoadStarted. It then passes the listener to the load callback or attaches it to the AdView. The same type appears across the factory interfaces and their implementations: createBanner, createInterstitial, createNative and createRewarded in the AdMob, Pangle and banner factories. It also appears in the banner and interstitial loaders and in BannerLoadTask. Nothing about the behaviour is wrong. The problem is the name, which does not tell a reader what the interface is for.

I'm renaming the type itself to AdLoadCallback in the app.ads2 package, not adding an adapter or a subinterface. A subinterface would leave two names for one concept and force casts where the parameters disagree. A rename is mechanical, and the compiler catches any site I miss. In this class I change the import, both constructor signatures and the two local casts in the mode switch. The cast stays, because the field it reads from seems to be typed more broadly. Method names such as onLoadStarted stay as they are.

Every implementer of the factory interfaces has to move together, or the @Override methods stop matching. That covers the Pangle adapter, the banner factory and the AdMob adapter factory. The remaining callers and listener implementations still need a look. No test should need new logic. A clean build is the main check, plus the existing load tests confirming that onLoadStarted still fires in each mode.